Tunnel groups are not kept. The group repository always reports an empty list. It throws away saves and deletes, so any group a user creates, renames, reorders or collapses is gone at once. Groups should be stored in the app's database with their name, order and expanded state, and they should survive a restart.

Today the database creates tunnel_config, the one-row settings tables and tags, but nothing for groups. DefaultRepositorySet answers with an empty flow, and its saveAll and delete do nothing. The fix starts in AppDatabase. I add a tunnel_group table to the list of create statements, using CREATE TABLE IF NOT EXISTS like the others so that existing installs get it too. Its id autoincrements. It holds a non-null name, a position that defaults to 0 and an expanded flag that defaults to 1, so a new group opens expanded. I also update the class comment to list the table. Unlike the settings tables, it needs no default row.

The repository then takes the database. It reads groups ordered by position, and it re-reads them on every invalidation instead of caching them. For saving it uses INSERT OR REPLACE and binds NULL when the id is 0, so new groups get an id and existing ones are overwritten. AppProviders has to pass AppDatabase into the repository. A test should check that a fresh database has the table and that a saved group with id 0 gets a new id. It should also check that the group comes back by position with its expanded state, and that delete removes it.